The hu xi scoring helper in Paixing is spelled `caclHuxi`, and the tip manager's selection method in the tests is `choicAction`. Both are typos. Anyone who searches for "calc" or "choice" misses them, and the misspellings keep spreading as new call sites copy them. PRChi also has a private helper named with a leading double underscore, `__chow`, which goes against normal Java naming. The methods should be spelled `calcHuxi` and `choiceAction`, and the chow helper should get a plain name. Behaviour must not change anywhere.

In PRChi, the public entry point takes the chosen cards from `opcard` and calls the private static `__chow` once for the main chow. It calls it again for a bi chow, passing `owner` as the active player with `bi = true`. If the bi entry has its own `bi_list`, it calls it a third time. Inside the helper, `Paixing.caclHuxi` prices the kan OpCards that are rebuilt when a chowed card is pulled out of a ti group. It also adds the 捉五魁 hu xi when the three chi values sum to 19. None of this logic is wrong. The only problem is the names.

I rename `__chow` to `chow` and update its three callers in this class. Because the method is private, nothing outside PRChi can reference it. I also need to confirm nothing else in the class already declares a `chow` with the same parameter list. For `caclHuxi`, I rename the method itself to `calcHuxi` and change every caller. That covers the kan constructions here and the pao, pong, liu, wei, ti and kan paths elsewhere (PRDrawPaoState, PRDiscardPaoState, PRPongState, PRDrawPongState, PRLiuState, PRDealLiuState, PRWeiState, RuleDealTi, RuleKan, RuleDealKan, EXGameController). The Javadoc on the type constants in RuleWeight also mentions the old name and gets updated. The tip manager's `choicAction` becomes `choiceAction`, and that call site needs updating as well.

I thought about keeping a deprecated `caclHuxi` that forwards to the new name, so any caller I overlook still compiles. This is a server-side codebase with no outside consumers I know of, so a clean rename is simpler, and the compiler will flag every missed reference. A leftover alias would only invite the typo back. Before finishing I still need to search the project for string or reflective uses of these names, since the compiler cannot catch those.

The arguments and the order of evaluation stay identical, so hu xi values and opCardList contents are unchanged. The existing RulesTest table should continue to pin this down: it checks `calcHuxi` for each meld type against cards 102 and 202, for example 6 and 9 for pao and 9 and 12 for ti. The `choiceAction` test should still expect an Error for the unknown tip id 12345. If the full build and these tests pass, the rename is complete and has no behavioural effect.